ClearProofTokenTracker still builds its stream from the project's own reactive classes: a serialized shared subject, lifecycle hook and multicast wrappers, and a task scheduler type. Its neighbouring event sources are moving to RxJava 3 at the same time. Keeping this tracker on the old types would leave it out of step with the EventSource contract its neighbours now follow, and callers would have to bridge between two stream libraries. The tracker should take an RxJava Scheduler and return an RxJava Observable from getStream. It must keep the same behaviour: serialized emissions, the subscribe and dispose callbacks, error reporting to the token consumer, and one shared instance.

Today the constructor makes a local serialized subject. It wraps it in a LifecycleHookStream that runs `zu(this, 3)` on subscribe and `CallbackDispatcher(this, 5)` as a second hook. Then it moves work onto the TaskScheduler with runOn and taps the stream with empty item and completion callbacks, so only `TrackingConsumer.tokenConsumer` on error does anything. Finally it stores `SharedStream(MulticastStream(...))` in `state`, and getStream hands out that one object every time. The state field's type and the getStream return type both come from the in-house reactive packages. AutoAppLifecycleTracker and NetworkStateSource are moving to RxJava's Observable. So EventSource's getStream probably has to return Observable too, and this class has to follow or it stops compiling against the interface.

I map each stage onto the nearest RxJava operator and keep the order. The serialized subject becomes `PublishSubject.create().toSerialized()`, still a local, unlike AutoAppLifecycleTracker, which keeps it in a field. The subscribe hook becomes doOnSubscribe. The second hook becomes doOnDispose, which is the hook I take it to be. runOn becomes subscribeOn. The three-callback tap, where only the error slot is live, becomes a single doOnError with tokenConsumer. That also lets the NoOpCallbacks import go. I could keep a general doOnEach with empty consumers, but doOnError says the same thing more plainly. The multicast wrapper becomes `publish().refCount()`. I pick that over replay because nothing in the old chain suggests caching past values, while NetworkStateSource used a replaying stream.

The edge cases sit around refCount. When the last subscriber leaves, the upstream is disposed and the dispose callback should fire. A later subscriber reconnects and triggers the subscribe callback again. I need to check that CallbackDispatcher and `zu` satisfy RxJava's Action and Consumer interfaces, and that tokenConsumer is usable as a Consumer of Throwable. The callers that construct this tracker must now pass an RxJava Scheduler. Whoever subscribes to getStream also needs a look for uses of the old stream API.

A test should check that getStream returns the same instance on every call. It should check that subscribing runs the subscribe callback on the given scheduler, and that disposing the last subscriber runs the dispose callback. It should check that an upstream error reaches tokenConsumer, and that two subscribers share one upstream subscription.